The Retrofit API interface has no way to fetch a single notice's details or the worker's deposit (保证金) transaction history. The app needs both: one to open a notice from the list, the other to show a paged deposit ledger in the wallet screens.

The interface already has notice endpoints under the nitice path, getHomeInfo and allRead, so the notice-detail call belongs beside them. It is a GET on the same path with the token as a path segment and the notice id as a query parameter. The wallet endpoints put the token after the wallet segment, so the deposit list follows that layout and takes pageNumber and pageSize as queries. Both return Observable<PublicBean> like their neighbours. That lets BaseObserver check code 200 and pass data on as JSON text, and I add no new response type here.

The id is an Int, which probably matches how notice ids arrive from the list. Pagination follows the other paged calls. The screens that call these, and how they parse the data, still need to be written or checked. A test should pin down the built URLs: the token's position and the query names id, pageNumber and pageSize.